The dependency-injection definition bodies in this module, including DefinitionFactory5 and several sibling factories, cast their two incoming arguments to ScopeContext and InjectionParameters. Koin hands these lambdas its own Scope and ParametersHolder. The definitions should work directly against Koin's real types: the receiver should be typed as Koin's Scope and the parameters as Koin's ParametersHolder. Every definition body in the module should agree on this, so that resolving ResourceHolder, ProductDraftViewModel and the other built objects behaves the same under the library the app actually uses.

DefinitionFactory5 is a TwoArgFunction whose variant field picks what to build. Variant 0 builds a ResourceHolder from a ResourceLoader. Variant 1 builds a ProductDraftViewModel from five dependencies resolved by class. The default case resolves four dependencies. Every branch first casts p0 to ScopeContext and p1 to InjectionParameters, null-checks both, and then calls get on the scope with a KClass and two nulls. The problem is the cast targets. Koin invokes these definitions with its own scope and parameter holder, so the casts should name those types and not ScopeContext and InjectionParameters.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the locals in all three branches. The calls to get(kclass, null, null) stay as they are, and so do the NullChecks.checkParameter calls with their "$this$factory", "$this$viewModel" and "it" labels. Constructor argument order and the unread parameter holder also stay the same. I could wrap the Koin objects in adapters that implement the old interfaces. That would add a layer for no gain, because the factories only need get and the values in the parameter holder. I still need to confirm that Scope has a get overload accepting a KClass, a null qualifier and a null parameters function, so these calls compile unchanged.

The same retyping has to happen in ViewModelFactory, ShimmerOrViewModelFactory, SizedViewModelFactory, SwitchedTwoArgLambda, ModuleViewModelFactory and probably other definition files. In the mixed factories only the DI branches change. The Modifier and size branches keep their own casts. The "<destruct>" label on destructured parameters stays. A test should register these definitions in a Koin module with the needed dependencies mocked, then resolve ResourceHolder and ProductDraftViewModel. It should assert that construction succeeds with no ClassCastException and that each call to the factory variants returns a new instance.